The rendering code for bricks, labels and other actors calls the font cache, glyph layout, font and sprite batch through single-letter members such as `label.f(...)`, `label.e(x, y)`, `label.c(batch)`, `glyphLayout.d` and `.e`, `batch.k(color)`, `batch.N(r, g, b, a)` and `font.g`. These names say nothing about what the calls do, so it is hard to check label layout or tinting. Readers have to rely on comments. Every such call site in the actor code should use descriptive names for these operations. Behaviour must stay exactly the same.

Right now BrickView sets up its number label as a BitmapFontCache built from `labelStyle` and `labelStyle.g`. When the hit-point string changes, it calls `label.f(numberLabel)` to get layout metrics and `label.g(color.borderColor)` to tint it. It then works out a position from `labelMetrics.d` and `labelMetrics.e`: in the filled corner for the triangle shapes, centred for the rest. It applies that position with `label.e(labelX, labelY)`. In `drawLayer` it tints the batch with `batch.k(s)` and, on the second pass, draws the label with `label.c(batch)`.

The code is hard to follow because the same letter means different things on different types. `e` is a method on the cache and a field on the layout, and `g` is both a method and a field. From context, `f` returns a layout, so it is probably setText. `e(x, y)` is setPosition, `g(color)` is setColor, and `c(batch)` draws. `d` and `e` on the layout are width and height, which fits how they are halved to centre the text. On the batch, `k` takes a Color and `N` takes four floats, so both are setColor overloads. `font.g` is probably the font's integer flag.

I want to rename these members on the shared library types rather than add wrapper helpers in each actor. Wrappers would leave the cryptic names in place and add another layer of indirection. A rename is purely mechanical, so every use has to change together: ChallengeBrickActor, MultiplierLabel, SpacerActor, StarRow, DottedLine, EdgeShadows, RobotView, PowerupActor, BallView, TrailActor, BorderedBars and EntityActor. The comment in MultiplierLabel that mentions `glyph.d` should change with it. There are probably other callers as well, so I still need to search the project for leftover uses of the old names. The two setColor overloads must keep their separate signatures: the Color one where alpha is not scaled, and the four-float one where alpha is multiplied by parentAlpha.

None of the arithmetic changes. The offsets (0.06, 0.04, 0.012, 0.019, plus `labelOffset` in BrickView) and the branches on brick shape stay as they are. A test should confirm that a brick label's position and colour are the same before and after the rename for each triangle shape and for the centred default. It should also confirm that the project compiles with no references left to the old single-letter members.